The start-quiz screen builds its database queries through calls with single-letter names. Nobody can tell from reading them what each query filters on, how it is sorted, or whether it returns one row or many. The same unclear style appears in the other quiz and feedback screens. I want these queries written in the query builder's readable, named form, consistent with the rest of the data code. Behaviour must not change: the same quiz, the same module title and the same ordered question list. Reviewing and maintaining quiz loading is impractical as things stand.

Today the fragment runs three queries. In onCreateView it loads the quiz matching the "id" argument and AppState.instanceId. It then loads the first module of type "ipad_module_quiz" to get a title, which falls back to an empty string when there is none. Finally it loads the questions for quiz.getLevel(), ordered by SortOrder, and hides the start button when there are fewer than one. getTitle repeats the module lookup. Every step is written as f(), a(...), e() or d(). Here a is overloaded four ways: equality on a property, a where clause on the builder, a limit on the builder, and an ordering on the builder.

From context I can map each call to its named query-builder counterpart. f() on a DAO becomes queryBuilder(). a(value) on a Property becomes eq(value). The builder-level a(...) that takes conditions becomes where(...). a(1) becomes limit(1). a(Property) becomes orderAsc. e() becomes unique() and d() becomes list(). The sibling loader already uses b(Property) as its descending form, which supports reading the single-property a as ascending. I am keeping the query shapes exactly as they are rather than restructuring them into loads or raw SQL. The point is readability without any change in behaviour, and the ArrayList cast on the question list should keep working as it does now.

One edge case needs care. unique() expects at most one row. The module lookups keep limit(1) in front of it, so several quiz modules in one instance stay harmless. The quiz lookup by QuizId and InstanceId has no limit and relies on that pair matching at most one row, as it already does today. The two module lookups are identical, so I will edit both in the same way to keep them from drifting apart.

This is not a change to one file. StartQuizActivity, SubmitAndCheckFragment, FeedbackTwoPanelListFragment and PersonnelLoader get the same treatment, including or/in/count in the feedback code. Other callers probably need the same pass, and I will search for any remaining f()/a() chains on DAOs. A test should pin down four things. The right quiz loads for a given id and instance. The title comes from the "ipad_module_quiz" module, or is empty when there is none. Questions come back in ascending SortOrder. The start button is hidden when a quiz has no questions.